On the school search screen, a first-page result is sometimes thrown away even though the user typed a query and is waiting. Results should appear whenever the field still holds text, and should be ignored only when the field has been cleared, so the history view stays shown.

In the status 0 branch, the observer returns early unless the text in login_search_et_search equals it.msg exactly. The comment below that check says the history entry comes from the response's msg and not from the typed text, so msg is probably not guaranteed to match the field character for character. It could differ in spacing or some other normalisation. When it differs, a valid result is silently dropped and the searching indicator is already hidden, so the user sees nothing. What really needs guarding is a result that lands after the field was cleared, since showing it would replace the history view. I plan to test only whether the field is empty and leave addSearchHistory(it.msg) unchanged.

How responses for an older key are handled while the user keeps typing probably still needs a look in the code that issues the request. A test should check three things: a status 0 response whose msg differs from the field text still shows results, an empty field drops the response, and load-more statuses 1 and 2 still append to the existing list. I also want to fix the stray "u" in the comment so it names finishLoadMore.